When the geofencing service is destroyed, work it launched on its coroutine scope keeps running. That can leak the service and do geofence work after the service is gone. Everything the service launched should stop once it is torn down.

GeoFencingService holds a `scope` (a CoroutineScope, probably built on Dispatchers) and launches coroutines on it, likely for geometry mapping and geofence setup. In onDestroy it calls super.onDestroy() and removes location updates from fusedLocationClient when that is initialized, but it never touches the scope. Any coroutine still running or suspended keeps a reference to the service and can finish its work after destruction.

The fix is to cancel the scope's context in onDestroy, after removing location updates. I call `scope.coroutineContext.cancel()` rather than `scope.cancel()`. The context form does not throw if the context has no Job, while `scope.cancel()` does. I still need to check how `scope` is built and whether a later onStartCommand after destruction could try to launch on it; a new service instance would get a new scope anyway. A test should destroy the service while a launched coroutine is suspended and assert that it gets cancelled.